The magical reptile's head turns far too much when it looks around. A 30 degree look turns the head about 90 degrees, and pitch overshoots the same way, so the head twists unnaturally and does not face where the mob is actually looking. The head should turn exactly as far as the mob's look direction: a 30 degree yaw should give a 30 degree turn.

In the animation setup, head2 and head3 get the same netHeadYaw and headPitch, converted to radians, that the comment says Head also gets. Head is a child of head2, and head2 is a child of head3, so the three rotations stack. A 30 degree yaw becomes about 90 degrees at Head, and pitch triples in the same way. The comment above the head2.addChild(Head) call even records this as how the model behaves. The rotation itself is fine; the trouble is that it is applied three times down one parent chain.

One fix would be to give each of the three parts a third of the angle. That spreads the turn along the neck, but it ties the result to the chain depth and is easy to break later. I would rather drive the rotation from one place. Head keeps the yaw and pitch, and head2 and head3 are set explicitly to 0.0F each frame. Setting them to zero, rather than just not assigning them, makes sure nothing left over from elsewhere builds up. bone6, bone3 and queue still get headPitch. Whether any of them sit on the head chain, and so still add to its pitch, needs a look. The comment needs rewriting to match the new behaviour. A test should check that, for any input, head2 and head3 end at zero rotation, and that a netHeadYaw of 30 degrees turns Head 30 degrees overall. Pitch should get the same check.